The test scripting class `Start` builds its own fake speech recognizer for the "recognizer" step, and finds the activity's surface view for the "surface" step with its own code. `MainActivityTest` does the same two things separately. When the way a recognizer is registered, or where the surface view sits, changes, the two copies can drift apart, and the scripted tests would then check a different setup from the unit tests. I want both test paths to set up the recognizer and find the surface view in exactly the same way.

Right now the "recognizer" branch in `Start` builds a `ResolveInfo` with a new `ActivityInfo`. It sets the package name from `words.get(0)` and the name to "Recognizer", then registers it through the shadow package manager against `MainActivity.speechIntent(null, null)`. `MainActivityTest.speechListensThroughThePreferredRecognizer` repeats those same five lines with a fixed package. The "surface" branch casts the `android.R.id.content` view group's first child to a `SurfaceView`, which is exactly what the instance method `surfaceView()` in `MainActivityTest` does.

I'll add a package-private static `installRecognizer(MainActivity, String)` to `MainActivityTest`, make `surfaceView` static and take the activity, and have `Start` call both. I put them in the test class rather than a new helper class because `surfaceView` already lives there. Keeping them next to the tests that first needed them keeps the change small. Making `surfaceView` static means I also have to update its two call sites in `surfaceReportsSizesAndReleasesTheReferenceLater`.

`Start` will then no longer need the `ActivityInfo`, `ResolveInfo` and `ViewGroup` imports. `MainActivityTest` still uses them, and its imports probably already cover them. `installRecognizer` takes a `MainActivity`, so `this.activity` in `Start` must be typed as `MainActivity`, or at least as something assignable to it. I still need to check that. Behaviour should not change, so the existing unit test and the scripted scenarios that use "recognizer" and "surface" are the check: speech availability should still flip from false to true, and surface callbacks should still reach the channel.